When the question-details request fails on the ask details screen, the "努力加载中..." progress dialog never closes. The user sees a loading spinner over a failure tip and has to cancel it by hand. The dialog should close whenever the details load fails.

loadDetailsData opens a cancelable ProgressDialog and stores it in mProgressDialog. The comment there says the dialog is dismissed only in the first-page follow-up handler. On success, the details callback calls loadAsksData(0,0), and that follow-up path closes the dialog. On failure, the else branch only calls showTips("获取数据失败！") and never starts the follow-up request. Nothing else dismisses the dialog in that case, so it stays open until the user cancels it.

The fix is to dismiss the dialog in that else branch. I'll guard it with a null and isShowing check, because the user may already have cancelled it. I'll then set the field to null so a later dismiss on the follow-up path probably becomes a no-op. The success path stays as it is, so the dialog still covers both requests there. I'll also update the comment in loadDetailsData to name the failure case. A test should check that a failed details response leaves no dialog showing and still shows the tip.